Our equalizer tests depend on the order they run in. EqualizerUtil reads the preset count and band level range from an equalizer once and keeps them, but each test class brings its own fake equalizer: the audio-effect screen test offers three presets, while the remote-control test only fakes the level range. Whichever class touches EqualizerUtil first decides what the others see, and a screen test that makes equalizers fail before anything has loaded EqualizerUtil breaks the same way. Every test should see one consistent, device-like equalizer, whatever order the tests run in.

Right now AudioEffectScreenTest registers its own shadow, PresetEqualizer, through @Config. It reports three presets, a range of -1500..1500, centre frequencies, and per-preset band levels from LEVELS. It also has a static failing flag that makes getNumberOfPresets throw. AudioEffectRemoteTest registers a different shadow, RangedEqualizer. That one only answers the level-range parameter by overriding getDefaultParameter, and it records every equalizer it sees in a shared created set together with bass boosts. EqualizerUtil holds static values such as NUMBER_OF_PRESETS, read from whatever equalizer exists when the class first loads. As I understand the sandbox, the class is loaded once and reused, so the first test class to touch it fixes those values for everyone after it. The screen test's assertEquals(3, NUMBER_OF_PRESETS) then holds or fails depending on run order.

There is a second trap inside the screen test. The assertion sits in open(), and aFailedEqualizerShowsItsBlocker sets failing to true before calling open(). If that test happens to be the first to touch EqualizerUtil, the class loads while the constructor throws. The statics are then wrong for the rest of the sandbox. So the cause is not only two different shadows, but also when the class is first loaded.

I could make each test class reset EqualizerUtil's statics by reflection, or fork a sandbox per class. Both would fight the production design, which reads these values once. It is simpler to make the device model identical everywhere. I will move the preset shadow into a shared test class in the app package. It carries the same presets, range, centre frequencies, LEVELS and failing flag, and it is registered globally in robolectric.properties instead of per class. Then it does not matter who loads EqualizerUtil first. Both test classes drop their own equalizer shadows, and the screen test's @Config keeps only its qualifiers.

The remote test still needs to find the equalizers it made so it can check which ones are still unreleased. The shared shadow therefore keeps a public static created list with a @RealObject reference. It adds the equalizer in getNumberOfPresets, which the constructor calls, and guards against duplicates. The remote test keeps its own bass-boost set, renamed to bassBoosts. It clears both lists in setUp, and effects() merges them before filtering by type. The remote test also no longer needs ByteOrder or ShadowEqualizer imports. The screen test swaps PresetEqualizer for the shared class in tearDown, in the preset-selection test that compares band levels with LEVELS[1], and in the two failure tests. It also drops the Implements, Implementation and Equalizer imports.

To close the load-order trap, I will move the NUMBER_OF_PRESETS assertion from open() into a @Before setUp. It then runs before any test body can set failing, so EqualizerUtil is loaded against a working equalizer. It also still checks that the loaded values are the device ones. tearDown keeps resetting failing so that one failing test does not leak into the next. Since failing is now a global static shared across classes, that reset matters more than before.

For verification, the screen suite should pass when run alone, after the remote test, and with the failure test first. The remote test should still count equalizers and bass boosts correctly through the merged list. I also need to confirm that robolectric.properties actually lists the shadow, since nothing else registers it any more.